Resource IDs are spread across several lookup holders: the nested classes under Resources2, plus R in other files. Call sites use mixed styles for the same kinds of resources, which is confusing and hard to maintain. I want one consistent place to look up each kind of ID, such as dimensions, drawables and layouts, used the same way in every file.

In TabGroup, the per-tab width comes from the dialog size. That is the height in landscape and the width otherwise. From it I subtract twice the tab margin, and the margin is looked up through Resources2.DimenIds.tabMargin. Other classes resolve resources through Resources2's nested DrawableIds, StringIds, LayoutIds and ResId, or through R.drawable, R.id and R.dimen. The new top-level holders in com.elmetia.res.ids (DimenIds, DrawableIds, LayoutIds, StringIds, ViewIds) collect these in one place. Every field stays 0 until KTResources.init runs. Pointing TabGroup at DimenIds.tabMargin keeps the arithmetic the same: integer division, with the remainder left unused. The lookup just goes through the shared holder.

The risk is initialization order. If the tab layout runs before KTResources.init, tabMargin is 0, and getDimensionPixelSize(0) probably throws, because 0 is not a valid resource id. I'll check that init happens early enough. The other call sites switch to the new holders alongside this one. A test should confirm that the tab width still equals (dialog size minus two margins) divided by the number of items, with the new holder initialized.